The VIP purchase tests in VipTest break whenever the package name shown after payment changes its prefix. The checks compare the whole "购买东道主…会员" wording, but all that matters is which membership tier was bought. The tests should keep confirming the tier and the success message shape, and stop depending on the brand wording in front of it.

Right now the payment-complete checks in VipTest compare tv_packname and miaoshu on ZhifuWanChengActivity against full literal strings: "购买东道主金牌会员", "恭喜您，成功购买东道主金牌会员", and "购买东道主钻石会员" for the second purchase. Those strings carry a brand prefix that the test has no real reason to fix, so any change to the wording in front of the tier name makes the test fail even though the purchase flow works.

I want to loosen only those assertions and keep the intent. For tv_packname I check endsWith on the tier ("金牌会员" or "钻石会员"). For miaoshu I check both startsWith "恭喜您，成功购买" and endsWith "金牌会员", so the congratulation framing is still pinned. I'm not switching to a regex or a bare contains, because contains would also pass if the text had extra junk after the tier. I leave the order number's 18-digit pattern check as it is, and keep the price "799", the amount text and the title as exact matches, since those are not tied to branding.